The send-goods screen no longer builds against the current address widget. Its code still reads and writes the widget's show list, line name and location-select type as Kotlin properties, but the widget now seems to offer only explicit getter and setter calls for them. The screen should compile again and behave exactly as before: same address list, line name and select type, no other changes.

Today the activity treats `loAddress` as if it had Kotlin properties. In `initData`, the `mGoodsInfo` observer assigns `showList` from `info.addressList`. The init block sets `locationSelectType = 1` before any listener can fire. The location-change callback copies `showList` and `showLineName` into the current `goodsInfo` and re-posts it, and drops the change if `mGoodsInfo.value` is null. The same block already calls `setMaxThroughCount`, `setShowCommonUseAddress` and `setShowPeopleLinkInfo` as plain methods. So my guess is that the widget's accessors for these three values no longer pair up into synthetic properties, and property syntax stops resolving. I could add real properties to the widget instead. But that changes a shared component just to suit one caller. Calling `setShowList`, `setLocationSelectType`, `getShowList` and `getShowLineName` directly also matches how the other widget settings are already written here.

The behaviour must stay the same. The select type is still set before listeners, and the copy into `goodsInfo` keeps its null guard on the LiveData value. The summary comparison in the observer is left alone. I still need to check that the return types of `getShowList` and `getShowLineName` fit `goodsInfo.addressList` and `lineName`, nullability included. I should also search the project for other callers that use the property form. To test this, the module has to compile. Then a location change should update the address list and line name in the posted goods info, and should do nothing when no goods info has been loaded yet.